A property whose price comes back empty from the server, or as something other than a plain number, breaks the app today. The listing, the detail screen and the mortgage calculator all try to format the price as "IDR" plus a grouped number, and they fail when it does not parse. Such a property should still show up in the list and open normally, with the price displayed as it came (blank if empty). An empty price in the calculator should also not break it. The photo on a property's detail page should still appear after the screen is recreated.

Right now the list adapter, the PropertyDetail task and GetCalculator each call Double.parseDouble on the price string and feed the result to a "###,###,###.##" DecimalFormat with an "IDR " prefix. Nothing catches the NumberFormatException. An empty "harga" from the backend therefore throws in getView, which kills the listing. In PropertyDetail it aborts the rest of the binding, so the location and the images never get set. In GetCalculator the old comment itself says the dialog stays open.

The fix I want is small and local to each of those three spots. I try the formatted version and fall back to the raw string on NumberFormatException. An empty price then shows as empty, and an odd value shows verbatim. I could pre-check for emptiness instead, but that misses other non-numeric text. I also considered defaulting to "IDR 0", but that would misstate the price. Catching the parse failure covers both cases.

In this test class I add a case that selects the city whose fixture includes a priceless property. It checks that row 1's tvPrice is "", then opens it in MODE_PROPERTY and confirms the title "Ruko Simpang Lima", the empty price and the address "Pleburan" all still bind. I also extend the existing detail test. It rebuilds SubDetail from the same intent, recreates it, and waits for the pager's ivTitle to get a drawable. That covers images loading after recreation. The sections tests probably need a matching check that the calculator shows an empty tvPrice when nothing is typed.